The response model for the `api/homeIndex/findTwoClassifyList` endpoint has an abbreviated name that is hard to read. Several screens use it: the course and question-bank fragments and the live and related list activities. When you read those screens, you can't tell which request the type belongs to. I'd like the model named after the endpoint it represents, so a reader can connect each use to its request at a glance. Every caller should use that name. Behaviour must not change: the same requests, the same parsing and the same labels and filters on screen.

In TwoFragment the classify data is typed as jwFTCssiList throughout. The fields `list`, `oneBean` and `dataBean` use it, and so does `classTypesBean`. So do the class-type click handler's cast to ListClassTypesBean, the question-type click handler that reads ListQuestionTypeBean items from the adapter, and the `setRequestReturn` callback for findTwoClassifyList. Both loops in `setTypeName` use it, as do the `setChoiceType` signature and the Gson round-trip for findThreeClassifyList, which converts the untyped presenter result into DataBean. The type is fine structurally. The problem is that "FTCssi" doesn't tell anyone it stands for findTwoClassifyList, and the same opaque name appears in KeChengFragment, MainLeLstActivity and MainRlTiListActivity.

The fix is a plain rename to jwFindTwoClassifyList. It stays in the same `login.model` package, and its nested types keep their names: DataBean, ListBean, ListBean.ChildrenBeanX, ListClassTypesBean and ListQuestionTypeBean. Java has no type alias. I could keep the old class as a thin subclass or wrapper, but then both names would remain in circulation and the confusion would continue. Since every use is inside the app, one rename across all callers is the cleanest option.

Parsing should be unaffected. Gson maps JSON keys to field names, not to the class name, and the findThreeClassifyList path just passes the new DataBean class literal to `fromJson`. The unchecked casts of `getList()` to ArrayList and the order that `onSuccee` depends on stay exactly as they are. That order is setting `list` and `dataBean` before `setTypeName`. The early return when `list` is null also stays, and so does the fallback that leaves `tv_name` unchanged when no child id matches. This work is only a rename, and I'm not going to change any of that behaviour alongside it.

The wider reach needs care. Besides the four files I'm editing directly, KCClassTypeAdapter, TKRyOnTypeAdapter and ClassTypePopupWindow take lists of these nested beans, so they probably import the old name and need the same update. I also need to search the whole project, including any resource or config files, for the string "jwFTCssiList". That includes shrinker keep rules that might refer to the model by its fully qualified name. If a keep rule still names the old class, the renamed model could lose the field names Gson relies on in release builds, even though debug builds would look fine. I'll check that explicitly.

Edge cases are mostly about keeping things identical. The nested class names must not drift, because the adapters and popup window cast to them. Generic type arguments on `setRequestReturn` have to change together with the `onSuccee` parameter type. If they don't, the anonymous class no longer overrides the method, and its `@Override` annotation turns that into a compile error. That mismatch is the thing I most want the compiler to catch. So each callback needs to be updated consistently rather than by a partial find-and-replace.

For tests, I need to confirm three things. A representative findTwoClassifyList JSON payload should deserialize into the renamed class with `getData().getList()`, children, class types and question types populated. The toJson/fromJson round-trip used for findThreeClassifyList should produce an equivalent DataBean. A project-wide search should find no remaining references to the old name. On top of that, a release build with shrinking enabled should still fill the type label and class-type filters on these screens, which would show that no keep rule was missed.